The registration credentials fragment no longer builds against the project's current view and utility classes. It refers to social login and link button types, a Play Services check, consent-view methods and a message helper under names the project does not provide. It also marks its progress show and hide methods as overrides. The screen should compile again and keep its behaviour. That means working Facebook, Google and forgot-password buttons, the Google button hidden when Play Services is missing, a consent check before any token login with a scroll to the consent view when it fails, and error messages shown to the user.

Today the fragment wires its buttons by casting views to SocialLoginButton and TextLinkButton. It hides the Google button through PlayServices.isAvailable. It checks consent with GoodieConsentView.isAccepted and scrolls using getScrollOffset. It reports messages and errors through FragmentUiUtils.showMessage. The logic itself is fine: onToken and onTokenPair log in only when consent passes and otherwise smooth-scroll the ScrollView to the consent view. The trouble is that these names do not match what the project's view, consent and utility classes expose, so the file fails to compile.

The fix is to point each call at the API that actually exists. The button casts become SocialLoginButtonView and LinkButtonView. The Play Services check becomes PlayServicesChecker.isPlayServicesAvailable. The consent view is queried with isValid and scrolled by getFirstErrorOffset. Messages go through FragmentUiUtils.showMessage$default with the same arguments as before: fragment, message, 0, 2, null. That name is unusual and I don't fully understand it, but it is the entry point the helper offers, so I call it as it is rather than adding a wrapper. I could add aliases on the other classes, such as an isAccepted that delegates to isValid. I prefer not to, because that leaves two names for one thing in shared views and only hides the mismatch.

The @Override markers on hideProgress and showProgress have to go. BaseFragment apparently no longer declares these methods, so the annotation is a compile error. The bodies stay the same: they find the activity, use it as a ProgressHost if it is one, and toggle progress. Some callers probably still invoke them directly, which I need to check. The imports for TextInputView, Analytics and EventBuilder are needed by other parts of this file. On the TextInputView side, the credentials screen reads the field through getValue and reacts to edits through setOnTextChanged. setOnTextChanged hands the listener the Editable in afterTextChanged, so the fragment can keep the view model's password in step.

There are edge cases to watch. isValid may be stricter than the old acceptance check, so I need to confirm it means "consent given" for this screen and not something broader. getFirstErrorOffset must return a usable vertical delta when nothing is wrong. It is only read in the invalid branch, so that case should not arise. The getView() results are still cast without a null check. That is unchanged, and those paths only run while the view exists. The order in onTokenPair, where second is passed before first, must survive the edit. The new CredentialsViewModel's loginWithTokens(email, authCode) relies on that order when it calls connectGoogle(authCode, email).

Outside this file, the other places that use the old button types, the old Play Services helper or the old consent methods probably need the same renaming. I should search for them rather than assume this fragment is the only one. The view model feeding this screen also has to expose loginWithEmail, loginWithToken and loginWithTokens in the shapes the fragment calls.

A test should pin down several things. When consent is invalid, no login call reaches the view model and the scroll view is scrolled by the consent view's reported offset. When consent is valid, onTokenPair forwards its arguments in reversed order. onError shows the message and disconnects the Google client. The Google button is GONE when the Play Services check is false and VISIBLE when it is true.